The audio and video connection handlers each carry their own copy of the loop that decompresses a compressed PDU (skip the 10-byte prefix, inflate, grow the buffer, then dispatch the inner PDU). The copies already differ: the audio path reads the inner type and length before checking that at least four bytes came out. I want one shared way to inflate these payloads, used by both handlers, so they behave identically and the decompressor is always released.

Right now the audio manager creates an Inflater, starts with a buffer of 3 * len, doubles it whenever it fills, and stops when the inflater finishes or returns zero bytes. It calls end() on the DataFormatException path and after dispatch, but setInput sits outside the try. So an unchecked exception there, or anywhere before the final end(), probably leaves the native resources to the garbage collector. It also reads pa_Type and nPacketLen from the buffer before testing inflated >= 4, which only works because the oversized buffer happens to be zero-filled. The video channel handler repeats the same loop, but with the guard already in place. I'll move the loop into a static helper on SGByteStream. It takes the source slice and a starting size hint, ends the Inflater in a finally, and returns an array trimmed to exactly the inflated length.

Trimming matters because both callers can then use the array length in place of a separate inflated counter. I'll rewrite the audio header reads so they are guarded by buf.length >= 4, like the video side, and keep the existing test that nPacketLen must not exceed buf.length - 4. A DataFormatException still prints its stack trace and returns 0. Tests should cover four cases: output larger than the size hint, so the buffer has to grow; output shorter than four bytes, which should not dispatch; an inner length that overruns the data, which should also not dispatch; and corrupt input, which should still return 0.